The static device queries about home-screen behaviour live on DeviceProfile. These include whether the maker's animations are supported, icon size, spans, margins and force-touch thresholds. That same class also carries the pixel grid of portrait and landscape layouts, so layout data and feature checks are mixed together. The queries should sit in their own home, and every caller, including the uninstall drop target, should use it.

In the uninstall drop target, two places ask DeviceProfile.isAnimationSupported(). The dialog-dismiss path uses it to decide whether to run the fade and the 150 ms shrink of deleteIconContainer after a 200 ms delay. The slide-away path uses it to pick a 600 ms start delay for slideAnimator instead of 0. The behaviour is right; only the owner of the query is wrong. DeviceProfile is becoming a holder of portrait and landscape pixel profiles, reached through LauncherConfig. The static feature and layout queries are moving to a separate DeviceConfig class. So both calls here just switch to DeviceConfig.isAnimationSupported(), with the same conditions.

I could keep forwarding statics on DeviceProfile so callers needn't change, but that keeps the mixing I want to remove. Instead every caller moves over, including ForceTouchLayer's pressure thresholds, ToggleDrawable's icon size, AlphabeticalAppsList's column count and ThumbnailContainer's bottom padding. I still need to check that isAnimationSupported returns the same answer from its new home. A test should check that the shatter animation and the 600 ms slide delay happen only when shouldAnimate is false and animations are supported.